On a ContraOrderRow, getNote and getOrderState can throw a NullPointerException when the row is released from another thread between the null check and the call on orderKey. Callers should get the documented fallback instead: an empty string from getNote and null from getOrderState.

Both accessors read the orderKey field twice. They read it once to test it for null and once more to call getSpecialInstructions or getState. If another thread clears the field in between, which is probably what releasing a row does, the second read gets null and the call throws. The comment in getNote already says a released row should yield an empty string, so the crash contradicts the intended contract.

The fix is to read the field once into a local, here named callback, and then use only that local for both the check and the call. I prefer this to adding synchronization. It costs nothing, it needs no lock discipline shared with the release path, and a caller racing a release just sees the last key it observed. Whether orderKey is volatile, and where it is nulled, still needs a look. A test should null the field while a getter is running and check that no exception escapes.